The DLNA/UPnP media server browser no longer compiles against the current shared file-system, listing and JSON helper APIs, which have been renamed and reshaped. Until it builds again, users cannot browse media servers or their content directories. The DLNA code should be brought in line with those APIs while behaving exactly as before. Device and container entries are expandable only when they have children. Newly found devices show as busy. Cancelled listings still propagate, and a listing error's text appears on the server entry unless the user cancelled. Audio metadata still attaches to music items.

Today the DLNA file system is written against an older shape of the shared base classes. It overrides canShare. It calls lister.onServerRoot when listing the server root and server.afterListFiles after listing. It catches BaseFileSystem.CanceledException, reports failures with lister.setError, and looks up the server with findServerEntry. Entries are configured with setSelectable, setBusy and setName, and DlnaItem reaches its JSON through js. Since no other code file needs to change, I take the shared types as they now stand and adapt only this file to their current names.

The listing path is where behaviour matters most. When the provider is the server itself, I call lister.resetPath("") in place of onServerRoot. Resetting the path to the empty root is what marking the server root probably amounts to, but I should confirm that resetPath behaves the same. After listFiles, addArchiveEntries replaces afterListFiles. The childNames refresh for HttpEntry stays as it is. For cancellation I now catch java.util.concurrent.CancellationException and rethrow it before the generic Exception branch. The order matters: if the generic branch came first, a cancel would be reported as an error. Errors go to lister.handleListingError. The comment's rule still holds: the text goes onto the server entry, now found through findServer, only when lister.isCancelled is false.

canShare keeps returning false but loses its override modifier. The base type probably no longer declares it, so keeping override would not compile. I leave the method in place rather than deleting it, in case something calls it directly on this class. Whether anything does still needs a look.

The entry setters become property assignments. Embedded-device nodes set isExpandable from hasEmbeddedDevices and busy to true. Content containers set isExpandable from childCount being non-zero. The device name is assigned with this.name, and the qualifier is needed because a local var name shadows the property. Driving expandability from child presence is unchanged in meaning; only the accessor differs.

On the JSON side, ListProperty now takes its element constructor as the second positional argument, so I pass null first and then ::DlnaResource. I assume that first parameter is the optional key or name the old code left at its default, but I should check that null means the same thing. DlnaItem.toString must return json.toString(). The comment there notes that the item string is later parsed back as a folder id, so this output has to stay valid JSON. Music entries previously took a metadata object by assignment. Now I copy it in with fromJson(m.json), which should keep the same fields: bitrate scaled to kbit/s and the original track number.

A test should list a fake media server and check three things. First, a container with zero children is not expandable while one with children is. Second, a ServerParamFolder id round-trips through DlnaItem to identical JSON. Third, a CancellationException thrown during listFiles escapes, while another exception leaves the message on the server entry only when the listing was not cancelled. A music item should also keep its bitrate and track number after fromJson.